On the "my reviews" screen, both the pending and the reviewed class-review lists ask the server for the same rows every time. Scrolling to the end of either list never brings a real next page. It can add the same reviews again. In the reviewed list, it can also hide everything behind the empty view. The end of each list should load the next page, should never show a review twice, and should keep the rows already loaded on screen.

Today UserRepertory.getSchoolCommentWaitList and getSchoolCommentReadyList take no page argument, and the UserService calls send only the reviewed flag. So the fragment keeps waitPage and readyPage, but they never reach the request. Every load-more is therefore a fresh first-page request. The pending handler already guards its empty view on whether any rows were added. The reviewed handler does not: an empty reply sets ll_empty visible and rv gone no matter what adapter2 already holds, and it never calls rv.refreshComplete. I'll add a page query parameter to both service methods and pass the counters through the repository. This is better than adding client-side de-duplication, which would still leave later pages out of reach. The reviewed empty branch should mirror the pending one. It shows the empty view only when adapter2 has no items, and it always calls refreshComplete(0) so the list stops waiting.

The test should open the reviews screen from the me tab. For each MyCommentListFragment it should wait for one row, scroll to the end and settle. It then checks that the count is still 1 and that the RecyclerView stays visible. This pins down both the duplicate rows and the empty-view regression. It probably depends on the fake server answering page 2 with an empty list.